The command layer (com.elrefen.app.command) reads a unit's battle/ownership component under names this class does not provide, such as isOccupied, isTracked, isInEnemyZone, appliesTo, getRounds/setRounds, isCommitted and covers. So those commands cannot use it. The class should answer to those names and behave exactly like the existing methods.

UnitOwnership already has the behaviour the commands need. hasOwner says whether a nation holds the unit. isThreatened checks for an enemy next to a position. isOwnedBy compares against a Province. getState and setState hold the rounds counter. The gap is only in naming: the commands ask for other names. I'll add thin delegates that each forward to an existing method. I won't rename the originals, because other callers probably depend on them. I also won't give any alias its own logic. If it did, the two names could drift apart. The same alias approach is being used on Tile, Placement, ActionQueue and the other classes the commands touch, so this keeps them consistent.

Several aliases intentionally share a target. isOccupied, isTracked and isCommitted all return hasOwner. appliesTo and covers both return isOwnedBy. getRounds and setRounds are just getState and setState. Tests should pin down that each alias agrees with its target in both states: a unit with and without an owner, a matching and a non-matching Province, and a threatened and a safe position. A setRounds/getRounds round trip should also be checked against getState.